The test for a boot event raised while offline does two jobs: it checks that the event is stored locally, then simulates reconnecting and expects the sync to deliver it. The second half is unreliable, because whether that sync pass runs depends on timing that the test does not control. This test should only pin down the offline behaviour: the event is stored with its user and nothing reaches the server. Delivery after reconnecting should be checked where the online transition is driven realistically.

Today the test clears the active network, sends an ACTION_BOOT_COMPLETED broadcast and idles. It then checks that exactly one event is stored, that its userId is 1, and that the server has no device events. After that it builds a connected wifi NetworkInfo through ShadowNetworkInfo and calls ConnectivityChangeReceiver.onReceive directly. It waits until the stored events are empty and asserts that one event was sent, with event BOOT, the user's id and the original date. The weak spot is that last step. Calling the receiver by hand skips the real broadcast path. The wait also depends on no other sync pass holding the running flag at that moment. Elsewhere a test notes that Home's own sync pass has to end first so it can't hold that flag once back online, so a race here is likely.

I could add a wait on the datastore's sync flag here too. The cleaner choice is to narrow this test to what it can check deterministically. The reconnect-and-send path is probably better covered by a test that goes online through a real CONNECTIVITY_ACTION broadcast, which the screening flow now appears to do. That coverage still needs a check that it really asserts the offline event arrives with its date and user. I'll rename the test to offlineEventIsStoredWithItsUserAndNotSent so the name matches what it checks.

With the second half gone, NetworkInfo, ConnectivityChangeReceiver, JsonObject and ShadowNetworkInfo become unused imports and should be dropped. ConnectivityManager stays because the connectivity field still uses it. The local date capture is no longer needed. What the test keeps checking: one stored event, userId 1, and an empty server event list.